The background thread that runs event searches is named SearchQueryThread2. The name says nothing about what the thread does, and the "2" suffix invites confusion with other search threads. Please give it a name that says it queries events, keeping the search behaviour exactly as it is.

Right now loadEvents in EventSearchResultActivity builds a PageTaskHandler, opens a progress dialog, and starts a SearchQueryThread2 with the keyword, time range, issue, party type, sort order, page and handler. That class is only ever bound to EventSearchResultActivity, because its constructor takes that activity type, so the numbered name is just noise. I'm renaming the class and its constructor to EventSearchQueryThread, and its file moves with it. Only the names change. The fields, the constructor parameters and their order stay as they are, so the call site just swaps in the new name and passes the same arguments.

I'd rather rename than merge it with some other search thread. The constructor is tied to this activity, and folding two threads together would risk changing behaviour. Because the class is package-private, any other references have to be in the same package, but I still need to grep the project for leftover SearchQueryThread2 uses. There is no logic to test. A compile plus a quick event search that loads and pages results should confirm nothing moved.